The predictive-back helpers in this file no longer line up with the reworked motion-config API used across the motion code. They still read the reduced-motion setting through the old composition local as a function call. They also read the dismiss state's reduced and committed flags by their old `is`-prefixed names. The file needs to build against the current API and keep its behaviour unchanged.

Today `rememberPredictiveBackState` reads the reduced-motion flag by calling `isReducedMotion()` on `LocalMotionConfig.current`. It then keys a remembered `DismissState` on the duration and that flag. `predictiveBackExit` and `predictiveBackEnter` return the modifier untouched when `state.isReduced` is set. `predictiveBackEnter` also checks `state.isCommitted` so the revealing page stays at scale 1 with no translation until commit. The sibling motion files now read `MotionConfigLocal.current.isReducedMotion` as a property. That suggests the composition local was renamed and the accessor became a property, so this file's old calls probably no longer resolve. The `DismissState` flags are probably renamed to `reduced` and `committed` as part of the same rework. That still needs a look in the declaring file. I could keep the old names alive with aliases, but the other call sites are moving straight to the new names, so I rename here too.

Behaviour must not move. The state is still rebuilt when reduced motion toggles, which still drops any drag in progress. Both modifiers still bail out when `isBack` is false or motion is reduced. The enter layer still holds resting values before commit. A test should pin three things. With reduced motion on, both modifiers leave the modifier unchanged. Toggling the setting yields a new state instance. Before commit, the enter layer shows scale 1 and zero translation.